Right now, drawing any icon or item does nothing, and asking for a sprite frame returns null. Menus and item lists therefore show no icons, and any caller that draws the returned frame can crash. Every icon id should instead draw a visible placeholder.

At the moment SpriteStore.sprites is never initialised, getFrame returns null, and drawIcon has an empty body. ItemData's draw and paint, and the popup's icon column, probably all pass through drawIcon. So nothing shows up, and any code that takes getFrame's result and calls draw on it gets a NullPointerException. No art is shipped, so a per-id table would have nothing in it. The simplest honest fix is to seed sprites with one SpriteFrame, have getFrame hand back sprites[0] for any id, and have drawIcon fetch that frame and draw it with the caller's anchor.

I cast the icon id to short because getFrame takes a short. Negative or out-of-range ids must not throw, and they can't, since the id is ignored. SpriteFrame needs its draw to actually fill a 16×16 square, centred on x and y when HCENTER or VCENTER is set. A test should confirm that getFrame never returns null for any id and that drawIcon fills the centred square.